The history-delete confirm listener still reads its endpoint from the app-local API URL holder. The rest of the app is moving to the shared endpoint definitions in the base module. This listener should use that same source, so one endpoint is not defined in two places that can drift apart.

Right now HistoryDeleteConfirmListener.onClickRight takes the starttime of the tapped history entry and builds an HttpRequest from ApiUrls.deleteHistory, an app-level constant. Sibling listeners and activities are moving to the shared endpoint class in the base module: the clear-all listener, the address screens, and the other history delete path in DeleteConfirmListener. If this one stays behind, the app keeps two definitions of the single-history delete URL. I switch the import and the constant to ApiEndpoints.deleteOneHistoryUrl, the same one DeleteConfirmListener uses for its history delete. I avoid deleteHistorysUrl, which is the clear-all endpoint.

The request stays as it is: the "starttime" parameter and the callback are untouched. I should check that the new constant points to the same path the old one did, because that is the only place the behaviour could change. Once nothing references the old ApiUrls entries, they can probably be removed. A test should confirm that a single delete hits the single-history endpoint with the expected starttime.